The fragments and adapters still put explicit casts on every findViewById result, and they pass a bare 0 as the SharedPreferences mode. Since findViewById is now generic, the casts are redundant noise and trigger lint warnings. The code should read cleanly and intent should be explicit, with no change in behaviour.

In FlightBaseFragment, three lookups cast their findViewById results to TextView. The date label is cast in onCreateView, again when the date is selected, and the lastupdate label is cast when the timestamp is refreshed. With the generic findViewById in the current Android SDK, the target type is inferred from the assignment, so these casts do nothing except add clutter and lint noise. I am dropping each cast and leaving the assigned variable typed as TextView. Behaviour is unchanged: a wrong view type would still fail at runtime, just as the cast did. Chained calls like ((TextView) row.findViewById(...)).setText still need the cast because nothing to infer from, so I leave those alone.

The same cleanup runs through the other fragments and FlightAdapter. There I also replace the literal 0 passed to getSharedPreferences with Context.MODE_PRIVATE, which means adding the Context import where it is missing. No test should be needed beyond building the project and checking that the screens still show the date and the last-update text.